AccessViewModel is hard to read and to use from typed code. It relies on an unclear lifecycle helper and an unnamed sharing-strategy accessor, and it exposes a raw StateFlow. Callers should get a typed flow of AccessState, and the scope and start policy should be obvious from the names.

Right now AccessViewModel builds its state by calling FlowKt.stateIn on the flow from TradingAccessUtils.createSignInStateFlow. It passes a scope from T_2.a(this) and a start policy from SharingStarted.Companion.c(). The initial value is LOADING when session.isSignedIn() is true and SIGN_IN otherwise. Both the field and getState() are raw StateFlow, so Kotlin callers need casts or see platform types. The names T_2 and c() say nothing. From how they are used, they are probably the view model scope and the eager start policy.

I will switch to ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getEagerly(). I will also make the field and the getter StateFlow<AccessState>. The source flow, the scope tied to the view model, eager collection and the initial-value rule should all stay the same. The getViewModelScope/getEagerly mapping is my inference, so I will check it before changing anything. A test should pin down the initial value for both signed-in and signed-out sessions, and check that later emissions from createSignInStateFlow reach state.